The live-room video player view still looks up its layout, view IDs, toast strings and button drawables through the separate holder classes in the `res` package (IdRes2, LayoutRes2, StringRes2, DrawableRes2). The other chat-room and live player views are being moved to the app's generated resource class, com.vv51.mvbox.R, and this view should follow. Otherwise it is the odd one out and keeps a dependency on those holders alive. Behaviour must not change: the same buttons, the same icons for each state, and the same network-failure toast.

Right now this VideoPlayerView imports four holder classes from the `res` package and uses them everywhere it touches a resource. `initViews` inflates `LayoutRes2.live_video_player_view` and binds each control through `IdRes2`. The click handler branches on `IdRes2` constants. The network-failure toast uses `StringRes2.http_network_failure`. The state setters (`setPlayButtonState`, `updateVolumeIcon`, `setPlayModeIcon`, `setButtonState`) choose icons from `DrawableRes2`. Nothing about the behaviour is wrong. The problem is only where the resource integers come from.

The reason to change it is consistency with the surrounding work. The chat-room VideoPlayerView and both SongPlayerViews are dropping their `res.*` or `fk.*` holder imports in favour of `com.vv51.mvbox.R`. If this file stays as it is, it is the last thing in this group tying the code to the `res` holders. Whether those holders can be deleted afterwards depends on other users, which still need a look.

My plan is a name-for-name switch. I replace the four imports with `com.vv51.mvbox.R` and map IdRes2 to R.id, LayoutRes2 to R.layout, StringRes2 to R.string and DrawableRes2 to R.drawable, keeping every member name identical. I could instead keep the holders and make them alias R. That would leave the indirection the other views are removing, so plain R references match the sibling files and are the simpler option.

There is one edge case. `onClick` compares IDs with an if/else-if chain and not a switch. That stays valid whether or not R.id values are compile-time constants, as they may not be in a library module, so I leave the chain alone. I also have to check that every name I reference actually exists under R. That covers the `live_video_*` IDs and `video_current_time`, the `ui_chatroom_chatroom_icon_*` drawables and `http_network_failure`. If one is missing, the build tells me straight away.

Nothing else in the file needs to change. The `shouldHandleClick` guard, the presenter calls, the stats reporting, the `PlayStopEvent` post and the reuse of the volume dialog keep their current logic. After the swap I will scan for any stray `res.` references so that no unused import or unresolved symbol is left behind.

For testing, the compile is the main check. Beyond that, an instrumented or Robolectric test should inflate the view and confirm each `findViewById` result is non-null. It should also confirm that `setPlayButtonState(false)` sets the play_dis and termination_dis drawables. Each `SongPlayMode` should map to its icon in `setPlayModeIcon`. With no network, tapping the play-mode button, or the stop button while a video is loaded, should show `http_network_failure` and not call the presenter action.